The retrying request helper leaks resources and mishandles interrupts. Each attempt builds a new HTTP client and never releases its connections, so repeated or retried calls pile up open connections. When the thread is interrupted during the pause between attempts, it only prints a stack trace, drops the interrupt and keeps retrying. Each attempt should release its connections, and an interrupt should end the retries right away while staying visible to the caller.

Today `request` loops up to retryCount times. On each pass it creates a `DefaultHttpClient` inside the try block, executes the request, and in the finally block only closes a stream. The client's connection manager is never shut down, so every attempt leaves its connections behind. Since the variable is scoped to the try, the finally block cannot reach it. I'll declare it as null before the try and shut down its connection manager in the finally when it isn't null. The null check covers the case where the constructor itself fails. Shutting down in finally also covers early breaks and exceptions that are rethrown on the last attempt.

The one-second `Thread.sleep` between attempts swallows `InterruptedException` with printStackTrace. The thread then loses its interrupt status and the loop keeps going. I'll restore the flag with `Thread.currentThread().interrupt()` and break, so the method returns the current result, which is probably still null at that point. The Javadoc should state this. The posting client elsewhere gets the same shutdown, and the worker's `destroy` now interrupts the worker thread, which relies on this behavior. Tests should check that an interrupt during the pause returns null with the flag still set, and that the connection manager is shut down on every path.